The search video screen no longer matches the shared ad and coroutine helpers. Its reward-ad request stores the network type name in the mobile-brand field, so the network status is reported wrongly. Its calls to the incentive-video and scope helpers use a form that other screens are also moving away from. Bring it in line so the project builds and search-screen ad requests report network status correctly.

Right now `SearchVideoActivity` builds its lazy `adRequest` with `mobileBrand = NetworkUtils.get(this).typeName`. That puts a network type name into a brand field. The other screens are being aligned on `networkStatus` for the same value: HomeActivity was using `networkType`, DramaTabFragment `connectionType`, and SignInActivity `typeName`. Search should use `networkStatus` too. Those screens also set `type = 0` explicitly, so I'll do the same here rather than rely on whatever the constructor default is. This matters because `type` seems to drive the two-stage reward flow elsewhere, where code checks `it.type == 0` before the follow-up call.

The three `openIncentiveVideo` calls pass `context = this@SearchVideoActivity` and `adRequest =` as named arguments. In HomeActivity the helper is called as an Activity extension with the request as the first argument and a trailing lambda. So I'll call it on `this@SearchVideoActivity` with `adRequest` passed positionally, keeping the trailing lambdas: `finish()`, `super.onBackPressed()`, and the empty one.

The qualified receiver matters inside the nested lambdas, where a bare call could bind to the wrong receiver. `withScope(this, {...})` in `searchHot` drops the explicit receiver argument, matching the `withScope({...})` form used in HomeActivity.

A compile check is the first test. Beyond that, a check should confirm that the search request carries `type` 0 and the network type name in the network field, and that each reward callback still finishes the activity or goes back as before. Other call sites of these helpers still need a look.